Report PDFs keep using whatever a report compiled to on its first request for as long as the server runs, so an edited report template only shows up after a restart. The class also holds static state that buys little. Each PDF should come from the report definition as it stands when it is requested.

Today `Reportes.pdf` looks the name up in a static `ConcurrentHashMap` of `JasperReport`s. Only on a miss does it compile `/reportes/<nombre>.jrxml` from the classpath and store the result. The entry never expires, so the compiled form is fixed for the life of the JVM. The get-then-put is also not atomic, so two first callers can both compile. That is harmless but shows the cache is loose anyway. I could add invalidation or a timestamp check, but that adds more machinery to a small helper. Instead I drop the map and compile on every call, then fill with `JREmptyDataSource` when `filas` is null or `JRBeanCollectionDataSource` otherwise, and export to PDF as before.

The cost is a compile per report request. I accept that for these probably low-volume reports. A missing template still reaches `compileReport` with a null stream, and the existing `JRException` handling stays. The doc comment changes to match. The test base's `pdf` helper reads the drawn text out of a report's PDF, so a test should render the same report twice and check the expected text both times, with and without rows.